Several screen tests each keep a private copy of the same helpers, such as finding the child of a group that shows a given text and dragging a list down to refresh, and the copies have drifted apart. The suite should use one shared version of each.

Today DesignInfoActivityTest has its own private static childWithText. It walks the direct children of a ViewGroup, returns the first whose screenText contains the text, and otherwise throws an AssertionError reading "nothing shows " plus the text. HomeFragmentTest holds an identical copy. pullDown has drifted further. The HomeFragmentTest gesture drags from 100 to 900, SenceFragmentTest's from 10 to 700, MyCollectionActivityTest's from 10 to 1030 at x 50, and BrandGoodsListActivityTest's pull also waits once at the end. The cause is that nothing common exists for screen gestures and lookups.

I will give ServerTestBase one public static pullDown that drags from 10 to 1030, far enough to arm the refresh. childWithText can probably move there in the same way, since screenText is already reachable from these subclasses. With one copy in the base class, the local copies can go. BrandGoods keeps its extra waitFor at the call site. I still need to check that HomeFragmentTest's refresh still fires with the longer drag. While I'm in the base class, I'll also destroy any activities a test leaves open so their threads do not reach into the next test. The existing design tests calling childWithText must compile and pass unchanged.